The shopping product card code, and several other Compose screens, refer to core Compose types through short, meaningless names such as cYg and Zgu, and use cYg.A00 as the default modifier. It is hard to tell which parameter is a modifier or which value is a composition local, and the same types get read differently across files. The shopping cards should name these types by their real Compose identities, Modifier and ProvidableCompositionLocal, with Modifier.Companion as the default. The aim is readable, consistent signatures. Behaviour, including the impression key format, must not change.

Right now ShoppingProductCard takes a cYg modifier parameter, copies it into actualModifier, and swaps in cYg.A00 when bit 0x10 of defaults says the caller omitted it. It reads DesignLocals.COLORS into a variable typed Zgu before handing it to ComposeShortcuts.colors. It builds cardModifier, also typed cYg, by chaining GUs.A01, GaF.A03 and GbA.A09 around the impression modifier. Later, ShoppingKeys.RESULTS goes through a Zgu variable, and the bottom sheet is given cYg.A00 as its modifier. Each of these types is opaque to anyone reading the file, so the composable's contract is harder to follow than it needs to be.

From how the values are used, I'm confident what these types are. The cYg parameter sits in the modifier slot that the comment describes (bits 0x6000, defaults bit 0x10). Its default is the value used whenever nothing is passed, which is the empty Modifier.Companion. The Zgu values are keys that ComposeShortcuts.colors and ComposeHelpers.getResultFromState look up in the composition, which is exactly what ProvidableCompositionLocal is. The neighbouring files are getting the same treatment: PermissionPrompt, CheckoutSheets and ActionButtonRow move cYg to Modifier and Zgu to ProvidableCompositionLocal, alongside HeK to State, cXM to MeasurePolicy and FC8 to Painter. Doing this file the same way keeps the codebase consistent.

I'm limiting this file to cYg and Zgu. I'm not trying to name FEh, Gan, GUs, GaF, GbA or the other helpers here. Their identities are less clear from local evidence, and guessing wrong would mislead more than the current names do. The import lines switch to androidx.compose.ui.Modifier and androidx.compose.runtime.ProvidableCompositionLocal. Every place that declares, assigns or passes those types moves with them, including the A00 default in both the modifier fallback and the sheet.Content call.

Because ShoppingProductCard is public and its parameter type changes, every caller has to agree on the type. Any other file that still uses cYg for a value passed in as the modifier needs the same rename at the same time. The same goes for whatever sheet.Content expects and for the return types of ImpressionLogger.logImpression and the GUs/GaF/GbA chain. I'll need to check those declarations so the types match. I'd also want to be sure cYg.A00 and Modifier.Companion really are the same object and not a look-alike. The default path relies on that value being the identity modifier, and if it weren't, cards built without a modifier would change.

None of the control flow moves. The startRestartGroup key, the dirty bit calculations, the 0x6000 >> 12 forwarding, and the 384 and 67 constants stay as they are. So does the "shopping_product_entity:" + query + ":" + id impression key. This is purely about naming types, and I want the logic left byte-for-byte identical so a review only has to check types.

For verification, the first gate is that the module compiles with every caller passing a Modifier. A test should render ShoppingProductCard with and without an explicit modifier and confirm the omitted case behaves like Modifier.Companion. It should also check that the logged impression key for query "shoes" and id "42" is still "shopping_product_entity:shoes:42". For the results list, one check should cover the empty and non-empty cases and show that colours and results are still read from their composition locals.